The activities and adapters still wrap every findViewById call in an explicit cast to Toolbar, TextView or ListView. The generic findViewById in the current support/AppCompat and SDK levels already returns the type the variable expects, so these casts are redundant. Lint and the IDE flag each one as a redundant-cast warning. That noise hides real warnings and makes the view-lookup code harder to read. The casts should go in the about screen and in the other activities and adapters that do the same thing. Behaviour must stay exactly the same, including the null handling for optional views.

In the about activity, each view is fetched with findViewById and then cast: the toolbar, the version, developer, build and copyright text views, and the custom text view. Each result is then null-checked, because some layouts leave views out. When the toolbar is missing, the activity falls back to whatever action bar the theme provides. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing, and the tooling reports them as redundant.

I plan to drop the cast and let the declared type of each local or field drive inference. I considered declaring everything as View and casting only where a TextView method is needed, but that pushes casts to the call sites and undoes the point. Views that are already typed as plain View, such as the analytics notice, logo and banner, need no change. The null checks remain as they are. Removing a cast does not change what happens when an id is absent: the lookup still yields null and the existing guards handle it. The one behavioural edge is an id that resolves to a view of the wrong class. Before, the explicit cast would throw ClassCastException. Now the implicit cast inserted at the assignment throws the same exception, so nothing meaningful shifts.

The same pattern appears in the base AndromoActivity toolbar setup, the AudioListAdapter RowHolder title and description fields, and the MainActivity screen list, so those get the same treatment. There is no new logic here, so tests don't need anything new. A build with lint showing the redundant-cast warnings gone, plus a smoke run of the about screen with and without optional views, is enough.